The tag click listeners for the filtered home list's panel rows each copy the same fields and click handling, as do several other listeners in the home screens. They should share one implementation, so a fix lands in one place while tag selection behaves exactly as before.

Today `Row1TagClickListener` stores the `HomeFilterSelectedActivity` and a `CourseTag`. Its `onClick` calls `activity.selectTag(tag)`. `Row2TagClickListener` is identical apart from its name. The same copying appears in `Tags2ItemClickListener` and `Tags3ItemClickListener`, the slide listeners, and `LogoutReceiver`.

I will make the row listener a thin subclass of `AllTagClickListener` that only forwards its constructor arguments. This keeps the class and its constructor, so every place that builds a row-1 listener compiles unchanged and the name still says which row it serves. Swapping every call site to the shared class would touch more code for no gain.

First I need to confirm that `AllTagClickListener` takes the same activity and tag in its constructor and calls `selectTag` with that tag on click. The old `activity` and `tag` fields were package-visible. I should check whether anything reads them directly and whether the superclass still exposes them. A test should pin down that clicking a row-1 or row-2 tag calls `selectTag` with exactly that tag.